VodIndexFragment no longer compiles against the reorganised networking and settings code. It still imports RequestQueueHolder from the old cinema.net package and SettingsHelper from the old settings package. It builds URLs from ApiConfig.BASE_URL and reaches the Volley queue through getQueue(). The front-page promotion and frontpage loads and the activation check should keep working exactly as before. They should use the current request queue holder, settings helper and configured base URL, so the index screen builds and talks to the server the activation step picked.

The fragment builds two GET requests in loadIndexData, a StringRequest for "api/vendor/acmevendor/promotion/" and a FrontPageRequest for "api/vendor/acmevendor/frontpage/". Both sit on ApiConfig.BASE_URL and go through RequestQueueHolder.addRequest. The activation check posts an ActiveCheckRequest through RequestQueueHolder.getQueue().add. ApiConfig now exposes a mutable static baseUrl that activation sets from the domain the server returns, so BASE_URL is gone. RequestQueueHolder now lives in cinema.network. There it offers getRequestQueue() and addRequest(), and its queue is created in YidianApplication.onCreate. SettingsHelper moved to com.lenovo.yidian.client.util.

The smallest correct fix is to retarget this file: switch the two imports and use baseUrl in both URL strings. For the POST I'll call getRequestQueue().add(checkRequest), which keeps the explicit queue access close to what is there now. addRequest would work too. FilterResultFragment and SectionFragment get the same renames, the detail listener moves from add to addRequest, and other users of the old packages probably need a look as well.

One edge case: baseUrl is no longer a constant. If loadIndexData runs before activation has set it, the URL becomes "null" plus the path and the request fails. That goes to the existing error listeners, so it is worth confirming that activation really runs first. The queue is null until the application's onCreate has run, which it should have by the time a fragment loads. A test should check that the promotion and frontpage URLs equal the configured baseUrl plus those paths, and that the activation request reaches the shared queue.